Today the only way to change the username, password or system type stored for a host is to add the credentials again. There is no transition-credentials-modify API that updates credentials already held for a known host. Users need one so they can rotate credentials. It should take the same inputs as the add call, including optional validation against the host, and it should fail if the host isn't already in the credential bank.

Right now handleRequest in the add handler gets the CredentialBank from CredentialBankFactory and branches on request.isValidate(). If validate is TRUE, it calls addOntapSystemWithValidation with the host, username and password. Otherwise it resolves the SystemType, falling back to ONTAP when the type is blank, and calls addOntapSystemWithNoValidation with a Credentials object. A modify call needs exactly this storing step, but the logic is inline and takes the add request type.

I'll pull that logic into a package-private static store method that takes plain strings and a Boolean validate. The modify handler can then call it with its own request's fields, so the two calls can't drift apart, and there's no fake add request to build. Boolean.TRUE.equals keeps a null validate on the no-validation path. A blank type still means ONTAP. The modify handler first calls getCredentials for the host, which probably throws a TransitionException for an unknown host, and that turns it into an API error. The modify API also needs to be registered alongside the add handler. Tests should check that modifying an unknown host fails. They should also check that modifying with validate false replaces the stored username, password and type, with a blank type stored as ONTAP.